Two tests in MainScreenTest are flaky because they rely on fixed sleeps or partial conditions. The signature-mismatch update test can pass before the app has actually rejected the download. The "update already declined" test idles a fixed 1000 ms and can assert before startup has finished. Both should wait for the real outcome so they pass or fail reliably.

In the signature-mismatch test I wait until the progress dialog closes and then until the apk file is gone. The file might never have existed yet, or might be gone for some other reason, so that wait can end before the download and verification path has run. The idle(500) and the assertion that no activity started are then checking nothing. I want the wait to also require a log entry under the "downloadApk" tag whose message contains "apk signature mismatch", read through ShadowLog. That ties the test to the rejection itself. This assumes the production code logs that text under that tag, which I still need to confirm.

In the second test, main() is followed by idle(1000) and then assertNull(find("发现新版本")). That only proves the dialog is absent after an arbitrary delay. I'll keep the returned MainActivity and instead wait until its findFragment's datas list is non-empty, using FindTest.field, so the server round trips have clearly happened before I assert that no update prompt shows. FindTest's main() helper and the MineTest waits are moving the same way, away from fixed idles and toward observable state.